The permissions UI manager does not build against the public Google Play services and AndroidX libraries the project depends on. It refers to types, fields and helpers with unclear short names, and to small helper lambda classes, instead of the published sign-in, activity-result and coroutine APIs. The manager should compile and run against those public APIs (play-services-auth 20.7.0) and keep its current flows: token fetch, account authorization, account picker, OAuth consent and the legacy consent screen, along with its version gates and error mapping. Where that library cannot express a request parameter, the flow should still work.

Right now the manager depends on names I can't resolve against anything the build has: a version helper `f_2` that is also the constructor's `versionInfo` type, a precondition helper `r_2`, `O1.a_2`/`O1.b_2` for the authorization request builder and result, `e.d_2<e.i_2>` for the launchers, and exceptions `M1.a_2`, `S1.e_2` and `S1.o_2`. The result's fields are read as `a`, `b` and `f`, and the token path, the authorization and the cached-token clearing go through `TimeoutLambda`, `AuthorizeLambda` and `ClearCachedTokenLambda`. The fix is to use the public types that match each use: `GoogleApiAvailabilityLight` and `GooglePlayServicesUtilLight.getApkVersion`, `Preconditions`, `AuthorizationRequest.Builder`, `AuthorizationResult` with `accessToken`, `grantedScopes` and `pendingIntent`, `ActivityResultLauncher<IntentSenderRequest>`, `GoogleAuthException`, `ApiException` (with `statusCode` where the code reads `ex.a.a`) and `UnsupportedApiCallException`.

I'll write the lambdas inline instead of bringing back the helper classes. The token fetch becomes `withContext(callerContext)` wrapped around `withTimeout(timeout.toMillis())`, which calls `OAuthTokenFetch(...).fetch()`. Authorization keeps its fixed 60-second limit and awaits `callbacks.authorize(request)`. The cached-token path calls `callbacks.clearToken` and then runs `authorizeAccount` again on `config.scope`'s context, using `getOrNull()` so that a failure still becomes null and is reported as ERROR. `authResult` is a local `var` that Kotlin still smart casts, but I read the token with a safe call and capture it before the context switch. The dispatcher parameter becomes a plain `CoroutineDispatcher`. `OAuthTokenFetch` now reads `manager.context` directly rather than casting the dispatcher, so that change has to land together with this one.

The real behaviour change is in the request. The old builder set a prompt flag (`f = 1` when forceLaunch was on and a server client id existed) and stored consent screen options under keys 8 to 11. The 20.7.0 builder has neither, so the request now carries only the scopes, `requestOfflineAccess(serverClientId, false)` when an id is set, and the account. Forced launch and the structure options no longer reach authorization. The permissions service's consent screen still receives the options, and I'll say this in a comment so nobody expects them in the request. The old duplicate-server-id check goes away too, because the builder does its own checking.

Launching becomes `IntentSenderRequest.Builder(intentSender).build()` passed to `launch`, matching the old `(sender, null, 0, 0)` call. The default options are built positionally as `ConsentScreenOptions(null, null, false, null, scope)`. I'm also adding a continuation slot for the permissions screen's structure picker, typed on `PermissionsResult`, so the activity-result handler has a place to deliver it. `Home` and `ActivityResultHandler` need to match this: the handler's owner becomes this manager, and MANAGE_ACCOUNTS resumes `consentScreenContinuation`.

Some edge cases must keep working. A second waiter on any slot still resumes with null or CANCELLED. A consent result without a token is still ERROR. The version thresholds stay as they are: 242500000 for the picker, 243200000 for the outdated fallback, 261800000 for sending options. The outdated fallback still uses `accessToken as String`, which throws if the token is null, and I'm leaving that as is.

Tests should check these things. A token timeout maps to deadlineExceeded, and `GoogleAuthException` maps to unauthenticated. An authorization `ApiException` becomes an internal failure whose second `HomeError` carries `statusCode`. The request's scope comes from `scopeByPlatform`, falling back to `DEFAULT_SCOPE`, and offline access is requested only with a non-empty server client id. The consent fallbacks run at each version boundary, and the launcher receives an `IntentSenderRequest` for the expected sender. When a cached token is present, it is cleared once and authorization runs again.